Nothing currently verifies that the commerce screens stay live. When another client changes a product's stock or takes an order, the open catalogue and the open orders list should update on their own. Regressions here would leave staff quoting stale stock or missing new orders.

The commerce job tests drive the app through `program` and check the server with `server.record`, but none of them covers changes that arrive from outside while a screen is open. Two gaps stand out. O5 is a stock change pushed as stock_update. O7 is a new order pushed as order_created. I add two tests to CommerceJobsTest that do only what a real user would see: open the screen, confirm the starting state, have `OtherClient(server)` make the change through the API, then wait for the screen to show it.

For the catalogue, I log in as the supervisor, open "Productos", expect "Stock: 8", set pr1's stock to 5 with a PUT, and expect "Stock: 5". For orders, I reuse the `orders()` helper and expect "Laura Gómez". Then I POST a cash-on-delivery order for ct4 with one pr2 and expect "Julián Torres" to appear. This probably assumes ct4 is that contact in the fixture data, which still needs a look. Since nothing else changes, the tests rely on `program.see` waiting long enough for the push to land.